Searching the forum for a keyword can crash the results list. This happens when a pinned post contains the keyword in different letter case, such as "APP" for "app", or when it has no content text. The search ignores case, so such posts should still appear in the list, shown without the red highlight.

Right now fiveView takes the pinned row's content and calls indexOf(select) on it. It uses that index and index plus select's length as the span bounds for the red ForegroundColorSpan. The search that fills the list ignores case, but indexOf is case-sensitive. So a pinned post holding "APP" when the user typed "app" gets -1 as its start, and setSpan on a SpannableStringBuilder rejects a negative start and throws. A null content would already fail at indexOf.

I'll guard the highlighting: only when content is non-null and contains select do I build the span as before. Otherwise I set the plain content text. I could instead match case-insensitively and highlight the differently-cased text, but the requirement is to list such posts unmarked, so the plain fallback is enough. A test should log in, give a pinned post content with the keyword in uppercase, search in lowercase, and check that the full text shows up in the list.